When the server refuses the password for the engine access switch, the code that flips the switch back is written inline in the error handler. Reverting the switch should live in one place in this activity, so every path behaves identically without re-triggering the change listener.

Today, `onErrorResponse` reverts the switch by hand. It detaches the listener from `engineAccessSwitch`, calls `setChecked(fuelStatus == 0)`, and reattaches `LockActivity.this`. It then shows a `StyledToast` with the server's "message" field, or "Something went wrong." as a fallback. Those three listener lines are easy to get wrong if copied, for example by forgetting to reattach. Other paths in this activity probably need the same revert, such as a network failure, so I want one helper in the class that takes `fuelStatus`.

The helper must keep the exact semantics. It must suppress `onCheckedChanged` while setting the state and restore this activity as the listener afterwards. Otherwise the revert would look like a user toggle and could start another request. The `fuelStatus == 0` condition moves into the helper unchanged. The toast logic and its fallback text stay as they are. I should check whether other places in the file duplicate the same three lines, and if so route them through the helper as well.

A test should cover a refused password. It should check that the switch ends up at `fuelStatus == 0`, that no new toggle request or prompt fires, that later user toggles still reach the listener, and that the toast shows the server message or the fallback.